The content URIs that the screens query go by several names for the same table. The profile screen uses PROFILE_URI while the progress screen uses CONTENT_URI_PROFILE for profiles. The starter benchmark exercises that a new profile gets are inserted through USER_EXERCISE_URI, but the progress screen reads benchmarks through CONTENT_URI_PROGRESS_BENCHMARK. Readers cannot easily tell that these point at the same data, and a mismatch could go unnoticed. Every screen should refer to each table by one consistent, table-named handle, and profile editing and benchmark seeding should behave exactly as before.

The profile edit screen reaches the profile table in several places. It checks that the identifier and the name still match a row before editing. It finds the highest profile_identifier to hand out the next one, where moveToLast on an ascending sort picks the largest. It inserts a new profile and takes the new _id from the returned URI's last path segment. It looks up the _id for an existing identifier so it can update one row with ContentUris.withAppendedId. It also enforces name uniqueness, and when editing it excludes the profile's own identifier. After a new profile is created, it seeds five benchmark rows: Bench Press, Squat, Curl with Barbell, Pushdown and Cable Row. Each row carries the profile_identifier, title_exercise and type_exercise columns, and values.clear() runs between inserts.

All of this goes through Database.PROFILE_URI and Database.USER_EXERCISE_URI. Other screens name the same tables differently. The progress screen queries the profile table through CONTENT_URI_PROFILE and reads benchmark rows through CONTENT_URI_PROGRESS_BENCHMARK, filtered by profile_identifier. The routine log uses ROUTINES_URI, ROUTINE_TARGETS_URI and LOG_URI, while progress uses CONTENT_URI_LOGS. The seeded rows exist so that progress has something to show, but the two screens name that table differently. A reader cannot confirm from the call sites that the seeding writes where progress reads. Two names for one table also invite the day someone changes one and forgets the other.

My plan is to settle on one handle per table, named after the table: profileUri, progressBenchmarkUri, logsUri, logHelpersUri, routineExercisesUri, targetGoalsUri, exercisesUri, customEquipmentUri and so on. Every call site then moves to those names. I prefer this to keeping the old constants as aliases. Aliases would keep the ambiguity alive, and new code would keep picking whichever name it happened to see. I also prefer it to collapsing everything onto the CONTENT_URI_ prefix style, because the table-named form reads more directly next to the column names used in the selections. In this file the work is mechanical. Every use of PROFILE_URI becomes profileUri, and the five seeding inserts use progressBenchmarkUri. No selection strings, projections, sort orders or argument arrays change.

The one thing I need to confirm rather than assume is that USER_EXERCISE_URI really resolves to the same authority and path as the benchmark handle the progress screen reads. If it pointed somewhere else, this rename would redirect where seeding writes. That might be the fix we want, but it should be deliberate. I'll compare the old definitions in Database before deleting them. The same check applies to ROUTINE_TARGETS_URI versus the target goals table and EQUIPMENT_URI versus custom equipment.

Beyond this file, the routine log, the progress screen, the equipment delete listener and probably more callers need the same switch. Once the old names are removed from Database, the compiler finds any caller I miss. In the progress screen I'll also check that the profile id scoping its queries uses getProfileId(), the same identifier this screen writes into profile_identifier.

For tests, I want to create a profile through this screen and assert that exactly the five seeded rows appear under its identifier when read through the benchmark handle the progress screen uses. I also want to check that editing a profile under an unchanged name still passes the uniqueness check. Renaming to another profile's name should still be rejected. An update should touch only the row whose _id the lookup returned.